Tapping a stock product card opens the submit screen with a product that may not belong to that card. The product list comes back the same whatever card is tapped. The title, product id and price should come from the tapped card's own product.

Right now `typelist(idS, contentS)` in ReceAdapter1 ignores `idS`. The request sends only `currentPage` 1 and `pageSize` 50, so every card gets the same first page of up to 50 entries. Whatever the success handler picks from that page can belong to another card. The doc comment even says idS is unused. The fix is to send `idS` as the `type` param, so the server filters to the tapped card's products. Then the first page holds the right entries, and the paging values can stay as they are. I'd rather filter on the server than search a mixed page on the client, because a mixed page could leave the wanted product off page one entirely.

The success handling and the intent extras stay the same. The comment needs rewriting to match. A test should tap a card built from `rece("闪电宝", "1270713767774289921")` and check that POSSubmitActivity starts. It should also check that the title is "闪电宝", posId is "p2" and price is 49.0. That proves the type-filtered response is the one being used.